A user who belongs to several schools, or holds several roles, can choose one only in the picker that appears right after sign-in. The home screen offers no way back to that choice, so a teacher who is also staff stays stuck in the first role they picked. The home screen's menu should reopen the school and role picker. Picking a different role there should take effect at once, saving the new role and showing the home screen that fits it, such as the staff module grid. The tests should cover this second path as well as the first pick.

The picker test currently opens ZalmeRiaPopUp, waits for the school spinner to hold two entries, and selects Green Valley School. It then waits for the role spinner to hold three entries and selects "Staff" at position 2. Once UserHomeActivity starts, it checks that user_type "6" is saved both in the local SQLiteHandler and in the users row for uid 61 in the store. All of this is one inline sequence with the position and role hard-coded, which only covers the first pick after sign-in.

The home screen needs a toolbar with an options menu whose entry opens the picker again. The picker should be started with the INTENT extra set to "SETTINGS_INTENT", so it can tell a later switch apart from the first sign-in. UserHomeActivity reads user_type from SQLiteHandler in onCreate and uses it to decide whether to keep the profile tab. A fresh home screen built after the switch should therefore reflect the new role, with no extra refresh logic. I still need to check that the picker saves the new type before it starts UserHomeActivity. If it saves later, the new home screen would read the old role.

I'll move the shared steps into a helper, pick(screen, position, role). It selects the school, checks that the role at the given position has the expected name, selects it, asserts that UserHomeActivity is the next started activity, and returns that intent. Returning the intent is the key choice: the new test can build the home screen from exactly what the picker launched, instead of an intent it makes up. The existing test then becomes pick(open(), 2, "Staff") followed by the same two user_type "6" checks. I'd rather reuse the real launch path than drive UserHomeActivity straight from a hand-set user_type, because the point is that the full round trip works.

The new test picks "Teacher" at position 1 and asserts that user_type "3" is stored. It then clicks the switch-role menu item and checks that the started intent carries "SETTINGS_INTENT". Next it builds ZalmeRiaPopUp from that very intent, picks "Staff" at position 2, and builds the resulting home screen. On that screen it taps the modules tab and waits until the frame container holds a CustomModuleFragment. Staff is not type 1, 2 or 3, so the profile tab is removed for it, but the modules tab stays. That makes the tab check a fair sign that the switch really took hold.